The consultations cache in the ViewModel is being changed from a background thread, while the calendar reads it on the main thread. Also, after a cancellation the screen-state updates are posted asynchronously, so they may arrive out of order or late. State handling should stay on the main thread and be predictable.

Right now `loadAllConsultations` clears and refills `loadedConsultations` inside the `flatMap`. That runs before `ioToMainComposer.single()`, so it probably runs on the io scheduler, and it can run more than once because `retryWhen` resubscribes after each failure. The rest of the ViewModel likely reads that list on the main thread, so there is a race. The `flatMap` becomes a plain pass-through, and the fix is to move the clear-and-add into the `subscribe` success callback. That is after the composer, so it runs on the main thread, only once, and only with a result that was delivered. I keep `flatMap` as it is so the change stays small.

The cancellation subscriber also runs after `ioToMainComposer.observable()`, so it is already on the main thread. Using `postValue` there defers both states. Two back-to-back `postValue` calls can also merge into a single update, so the `Calendar(emptyList())` emission may be dropped. Assigning `_screenState.value` sets both states in order, at once. A test should check that observers see `Calendar(emptyList())` and then `Loading(false)`, and that the cache is only filled after a successful emission.